In ChatMessageHelper, the three places that build a chat message from a database cursor read msgTime and msgFileTime as primitive longs. Each one then wraps the value in Long.valueOf before passing it to setMsgTime and setMsgFileTime. The wrapping adds noise, allocates boxed objects for every row read, and makes readers wonder whether a nullable value is intended. Static analysis flags it as unnecessary boxing. The message-reading code should hand the primitive values straight to the setters, with no change to what gets stored on the message objects.

In each of the three cursor-reading blocks, the code reads msgTime and msgFileTime with cursor.getLong into local long variables. It then calls msg.setMsgTime(Long.valueOf(msgTime)) and msg.setMsgFileTime(Long.valueOf(msgFileTime)). A long that comes out of getLong can never be null, so Long.valueOf only boxes a value that is then either unboxed again or stored as a Long. Which of the two happens depends on the setter's parameter type, which I still need to confirm. Either way, the explicit call adds nothing and costs an allocation per row once values fall outside the small Long cache, which timestamps always do.

The fix is to pass the local long directly in all six call sites. If setMsgTime and setMsgFileTime take a primitive long, this removes a box/unbox round trip. If they take Long, autoboxing produces exactly what Long.valueOf did, so the behaviour is identical. I don't want to change the setter signatures or the field types on the message class. That would ripple into other callers and could alter semantics where null is meaningful elsewhere. I'm also leaving the surrounding getColumnIndex and getInt/getString reads alone. The three blocks are near-duplicates, and folding them into one shared mapper would be a reasonable follow-up, but it goes beyond this cleanup and would widen review for no functional gain.

Edge cases are minimal. getLong on a NULL column returns 0 rather than null, both before and after this change, so nothing about missing values shifts. No other file needs to change. A test should load rows through each of the three query paths and assert that getMsgTime and getMsgFileTime return the exact stored values, including large epoch-millisecond timestamps. That pins down that the values are carried through unchanged.